The printer-model lookup methods do not hand their results back to the caller. Querying a property by model id or by model name leaves the caller's data buffer, status and length untouched. Looking up a model by name leaves the caller's model id and index unchanged. Callers get a return code and nothing else, so they cannot read model properties or identify a model. These out-parameters should be filled with the values the native layer reports, so that callers actually receive the property bytes, status, length and model identifiers.

In `hprt_printer_model_id_get_property` and `hprt_printer_model_name_get_property`, the native wrapper is called with a throwaway `new int[1]` in place of the caller's `status`, so the reported status is lost. On success, each method copies `len[0]` bytes from `buffer` into a local `copy` array that is then discarded, so `data` never changes. `hprt_printer_model_get_info_by_name` does the same thing: it passes two fresh arrays to `hprt_printer_model_get_info_by_name_wrap` and drops the results instead of using `model_id` and `model_index`. The out-parameters exist in the signatures but are never written.

The fix is to pass the caller's arrays straight to the wrappers and copy `buffer` into `data` instead of into a local. In the id variant I also set `dataLength[0] = len[0]` so the caller knows how many bytes are valid. I keep each method's existing success check: `ret > 0` for the id variant and `ret == 0` for the name variant. Whether those two conditions really should differ, and whether the name variant should also report a length, still needs a look at the native side.

The copy now writes into caller memory, so if `data` is shorter than `len[0]` it will throw. The surrounding `catch (Exception e)` logs that error and probably turns it into an error return. Callers should size `data` to at least `bufferSize`. A test should call each method with a known model and check that `data`, `status`, `dataLength`, `model_id` and `model_index` hold the native values after the call. It should also pass an undersized `data` to confirm the failure path.